The Swing form tests across packages each carry their own small helpers for the same user actions: typing into named fields, reading a field's text, pressing Enter in a component, and double-clicking a table row found by a cell value. The clearance tests use one set, and the accounting tests use another with different names and signatures, plus a private copy of a Derby query runner. This duplication makes tests harder to read and maintain, and fixes to one copy never reach the others. The tests should drive forms through one shared set of UI actions, with unchanged behaviour and assertions.

Right now the invoice test in the clearance package drives its form through clearance-local `Forms` helpers. `Forms.type` fills one or more named fields. `Forms.text` reads a field. `Forms.enter` presses Enter on a component. `Forms.doubleClick(table, column, value)` selects a row by a cell value and double-clicks it. At the same time it already calls `Ui.get`, `Ui.click`, `Ui.run`, `Ui.rows`, `Ui.edt` and `Ui.inputs` from the shared `containers.Ui` class. The accounting tests do the same job through `set`, `text` and `key` statics in `AccChartTest`, and `AccInvoiceTest` keeps its own `derby` JDBC helper. So there are parallel vocabularies for identical actions, and `Ui` is the natural single home because every test already depends on it.

I'm moving the generic actions onto `Ui` and keeping `Forms` for clearance-specific flows such as `file()`, `open(...)` and `updateAndDeleteInJournal`. Typing becomes `Ui.type(form, name, value, ...)` with the same name/value pair form. Reading becomes `Ui.text(form, name)`. For key presses I'm not adding an Enter-only helper; I'm using a general `Ui.key(component, keyCode)`, so Enter is `KeyEvent.VK_ENTER` and the same call covers other keys. That means this test needs `java.awt.event.KeyEvent` imported. Double-click becomes `Ui.pick(table, column, value, clicks)` with an explicit click count of 2. A single-click pick then falls out of the same method, which is why I prefer it to a dedicated `doubleClick`.

The edit in this file is mechanical. The `LoadTable3` pick on `jTable2` changes, and so do the pick of the "fees" row on `jTable1`, both `txt_total` assertions, the `txt_no` typing in the validation test, and the `line` helper that types amount and statement and then presses Enter in `txt_stmt`. The clearance and band tests get the same substitutions. `AccInvoiceTest` switches to `Ui.type`, `Ui.text` and `Ui.key` and takes `derby` from `FrmReportsTest`. After that, the old `Forms` and `AccChartTest` helpers probably lose their callers and need a look for removal.

No assertion changes. The tests should still pin down the same things. The saved `invoice_det` rows come back in id order. The total reads "175.5" after entry and after search. An edit replaces the "fees" line with 160, and bad amounts or an empty statement leave `jTable1` empty. Those passing unchanged is the check that `Ui.pick` and `Ui.key` behave exactly like the helpers they replace, including running on the EDT and firing the listeners the forms rely on.